The GroMore channel handler has fallen out of step with the code around it. It still refers to the platform video controller, the reward controller and the ad card by names they no longer have. MainActivity reaches for handler state under names the handler does not offer. Its splash and video state cannot be reached from a Java Robolectric test. Separately, after the app is paused and resumed during a prepared platform video, playback restarts but the reward countdown stays frozen. I want the handler to build against its neighbours, be testable from Java, and keep the countdown running after resume.

Today GroMoreHandler builds a VideoAdController and reads fields such as currentPlaybackId, handedOver, ready, player, root, loading, load, adCard, task and playbackTimeout. It also builds PlaybackProgress, RewardCountdownTask, AdCard and ControlInsetsListener. The controller is now PlatformVideoController, and its state is named currentKey, isSuspended, isPrepared, videoView, containerView, loadingView, scrollView, adOverlay, pendingTask, stopRunnable and timeoutRunnable. Its helpers are createOverlayBackground and restoreVideo. So I move every reference to those names and use VideoRewardTracker, VideoLoadingState and PlatformAdDestination. The insets listener class is now AlipayChannelHandler. The name is unclear for what it does, but it takes the control layer and controller as before, so I only change the reference. On the reward side, destroyed, showedThisOpen and lastAdnName become isDestroyed, isShowing and adnName. The values I write and the checks I make stay the same; only the names move.

MainActivity talks about this state in its own words: disposed, adLoader, videoPlayer, presentingAd, finishPendingLoad and finishPendingShow. I could rename the handler's own fields to match. But destroyed, rewardController, videoController, posterShown, notifyInitCallbacks and finishSplash are used throughout this file, and the comments explain them. So I add thin aliases that delegate: disposed reads and writes destroyed, the three vals return the controllers and posterShown, and the two functions forward to notifyInitCallbacks and finishSplash. That keeps one source of truth. The controller gets the same treatment for the names MainActivity's pause uses.

The initialize call currently passes a CallbackDispatcher straight in. That probably no longer fits the parameter type initialize expects, so I wrap it in a lambda that invokes the dispatcher with the result string. The Dart-facing outcome stays the same: the dispatcher still gets the result and the 3 it was built with.

The real behaviour fix is in onResume. When the video is prepared and not handed over, it restarts the player and resets the idle timeout to 600000 ms, but it never reposts the countdown ticker. The pause path removes that ticker, so after a resume the countdown and close button stop updating even though the video plays. I post pendingTask on the video handler in that same branch, right after the idle timeout. The handed-over return path still returns early through restoreVideo and does not repost here. I still need to check that pause really removes the ticker. VideoPreparedListener removes before posting, but onResume only posts. If a pause ever left the ticker queued, it would be posted twice and count down twice as fast. If pendingTask is null, nothing is posted.

For testing, the new GroMoreHandlerTest is Java and pokes at internal state. It resets GroMoreHandler.initInProgress statically and reads fields such as splashTimeoutTask, splashAd, posterShown, resumed and mainHandler. So I put @JvmField on those handler fields, on initInProgress in the companion, and on the controller's videoView, isPrepared and mainHandler. Then Java sees plain fields instead of getters. That exposes them directly, with no change in visibility or meaning.

The test should pin down several things. A prepared video that goes through pause and resume has its countdown ticker pending on the main looper again, and the reward progress advances when the looper idles. A resume during a handed-over return with the reward granted restores instead of restarting the player. The 15000 ms playback timeout still fires when a source never prepares. A card update is hidden until the video is prepared. It should also check that splash and init timeouts still route through finishSplash and notifyInitCallbacks. Resetting initInProgress and appId between tests keeps the shared companion state from leaking.